The home screen code and its helpers are full of unchecked casts and needless nullability. Examples are observers typed as Any or a generic T and then cast to Boolean or List<Word>, `!!` on values that can't be null, and a no-op map in `getWordExplain`. This produces compiler warnings and hides type errors. The code should be strongly typed without changing behaviour.

In HomeFragment the observer for `visibleLiveData` is an `Observer<Any?>` whose `onChanged` casts its argument to Boolean. That cast compiles whatever the LiveData actually carries, so a wrong type would only fail at runtime. I'll make it `Observer<Boolean>` and take `isShow` directly. This probably relies on `visibleLiveData` being declared with a Boolean type in the view model, which still needs a look. `WordsObserver` has the same problem: it is generic in T and casts to List<Word>. I'll type it as `Observer<List<Word>>`, which requires `wordsLiveData` to expose List<Word>. In the search loop, `searchStack.pop()` is assigned to a nullable Word and then forced with `!!`. If the stack holds non-null Word, plain `Word` and `parent.id` are enough.

Elsewhere, TextObserver's `T : String?` bound already allows assignment to `text` without the CharSequence cast. In `getWordExplain`, `map { obj -> obj }` does nothing, so joining the stream directly gives the same result. There is no behaviour to test beyond confirming the build is clean, plus a quick check that search, visibility toggling and word explanations still render the same.